When the consent information update fails, the waiting consent request is never answered, so the app stalls instead of continuing. A failed update should let the request go on without showing a consent form, just as when no form is required. Separately, the CameraX executor callback needs somewhere on this holder to complete its future.

MultiAdapter is a tagged holder that implements several callback interfaces and switches on __tag. Tag 9 wraps a CancellableContinuation<String> for the consent flow, but nothing handles the failure callback, so a FormError leaves the coroutine suspended. I want onConsentInfoUpdateFailure to resume that continuation with an empty string, the same result as the "no form needed" path, so the caller proceeds normally. I check isActive first, because the continuation may already be cancelled or resumed, and resuming it again would throw. I am not surfacing the error itself, since the caller only distinguishes form versus no form. A test should drive a failure and assert the suspended call returns "" and does not hang, and that a cancelled continuation is left alone.

DispatchTask kind 8, the CameraX executor callback, completes a future through this holder, so I add a nullable, mutable future field marked @JvmField so that code can reach it directly. Other files change alongside this, and those call sites probably still need a look.